When a group search comes back with no hits, the results list shows the locally stored posts instead of saying nothing was found. A search without matches should show an empty list with the "no results found" text, so users aren't misled into thinking those posts matched.

In loadStoredResults I read the "result" id list from the bundle. When it is non-empty, I build a "postId IN (...)" selection ordered by the id sequence. When it is null or empty, where stays null and the argument array stays empty. A null selection on a content query means no filter, so the loader returns every stored post, and that list is what appears after a search with no hits.

The simplest fix is to start where at the constant "0" instead of null. That selection is false for every row, so the loader still runs, returns an empty cursor, and the list falls back to its empty text. Building an empty "IN ()" clause would probably be invalid SQL. Skipping the loader would leave stale rows on screen. The non-empty path stays the same. A test should run a search that matches nothing, then check that the empty text appears and that no stored post title is listed.